The app's dialog helper sits in a package named android.support.v13.app, in a class named `a` whose methods are all called `a` or `b`. Call sites can't be read without digging into overloads. It should live in the app's own namespace, with names that say what each dialog is.

Today UnlockFailureRunnable builds its failure dialog through android.support.v13.app.a.a. It passes the activity, the error title, the system-error text with the server's message appended, and a ShowTabAfterFailureRunnable. Which overload that is can only be told by counting arguments, since the builder, the no-connection dialog, the message dialog and the custom-view dialog are all named `a`, and the splitter is `b`. Living under an android.support package also makes the helper look like framework code rather than ours. I'm moving it to com.weltatia.utils as DialogHelper, with newBuilder, noConnectionDialog, messageDialog, viewDialog and split. I'm renaming in place rather than adding wrappers, so the old names don't linger.

Behaviour shouldn't change. messageDialog still returns the dialog unshown, with an OK button that dismisses it and runs the action. This file only needs the import and the new call. The same swap is needed in the other unlock and upload runnables, ErrorDialogRunnable and InboxFragment. Whatever else calls viewDialog or split probably needs a look as well. A build plus a check that the failure dialog still reselects the tab should be enough.